Binding classes call view helpers from two separate classes that overlap. Some use adapters.BindingAdapters and others use bindings.ViewBindingAdapters, and both offer things like setGone and text binding. Because of this, a view behaves the same way only if every screen happens to call the same helper, and anyone maintaining the code has to know which class a file uses. Every binding class should call view-binding helpers from a single shared place, and nothing a user sees should change.

ExpiredCardBinding's executeBindings currently calls BindingAdapters.setGone and BindingAdapters.loadImage for the two images. It calls setMargin on the card view and setText on the subtitle and description views. Other binding classes import bindings.ViewBindingAdapters instead and call setGone, setTint, bindText, bindClickListener and bindVisibility. This gives us two parallel helper classes with overlapping names, and they can drift apart.

I'm consolidating onto one class, app.ui.binding.ViewBindings. Each caller only needs its import changed and its static calls retargeted, with the same arguments and the same dirty-flag guards. The alternative would be to keep one of the existing classes and point the rest at it, but both package names are ambiguous, and a single neutral home under the app's UI package is clearer. The one place where the name itself changes is StatusIconBinding. There bindVisibility becomes setShown, and the existing comment says null counts as false. I need to make sure setShown keeps that null handling and still acts only on labelView. The same goes for setGone receiving null booleans.

ViewBindings has to expose setGone, loadImage with the same seven-argument shape, setMargin, setText, setOnClick, setTint, bindText, bindClickListener and setShown, each with semantics identical to the old helpers. The remaining callers of the old classes, and their @BindingAdapter annotations, still need a check so that no XML attribute loses its adapter or ends up with two. Tests should confirm that the gone/visible state for empty and null strings is unchanged. They should also cover the margin on cardView, the click listener on bottomSeparator, and null visibility hiding labelView.